The config screen's biometric/load callback has two problems. When a new load parameter arrives, the old load is cancelled and a new one started, but the new load never receives that parameter, so it cannot act on the latest request. The callback also depends on helper types with unclear names, while the config view model now exposes a standard coroutine job and a standard LiveData for the biometrics setting. The callback should pass the newest parameter into the load. It should use the standard types and the shared preference utility, and keep the biometrics logic exactly as it is.

Today `ConfigBiometricLambda` does two things depending on its kind. For kind 0 it takes the incoming `LoadParameter`, cancels the view model's `loadJob` if one exists, and launches a new job. That job runs `MainSuspendLambda` with the view model, a null, and 21. The parameter it just cast is never used. Any other kind handles a `BiometricParameter`. Biometrics can be on only when biometrics are available, the password string is non-empty and `useApp` is set. In that case it takes the in-memory `biometricsSetting` value, or falls back to the stored "SettingKey_IS_BIOMETRICS" preference, which defaults to false. In every other case the value is false. It writes to memory and to preferences only when the value differs from what is held.

The load bug is plain. The cancel-then-relaunch pattern exists so that only the newest parameter's load runs, but the newest parameter is dropped. I am passing `loadParameter` into `MainSuspendLambda` alongside the view model, so its constructor for kind 21 now takes the parameter. I still need to check that class to confirm it accepts it in that position and uses it.

The other reason to touch this file is the view model. `ConfigViewModel` now declares its jobs as `kotlinx.coroutines.Job` and works with `androidx.lifecycle` LiveData types, and preferences go through `preference.PreferenceUtil`. The callback has to match. `loadJob` becomes a `Job` and is stopped with `cancel(null)`. The new job is started with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(configViewModel)`. `biometricsSetting` is read as a `MediatorLiveData`, using `getValue()` and `setValue()`. From Java I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of leaning on a defaults mask. That keeps the call readable and is the plain default launch. I don't want to wrap this in a new helper. The sibling `ConfigLambda` and the binding class are moving to the same standard types, so staying consistent with them is simpler.

There are edge cases in the biometrics branch I must not disturb. `getValue()` can be null before anything is posted, and the preference fallback covers that. The comparison goes through `Intrinsics.areEqual`, so a null held value still counts as "changed" and gets written once. The early `getClass()` call is kept as the null check on the parameter. `setValue()` must run on the main thread, and it probably does, since this callback is driven from the UI. It is worth a look, though.

A test should pin down a few things. A second kind-0 call cancels the first job. The launched work receives that call's `LoadParameter`, not null. For the biometrics kind, unavailable biometrics, an empty password or `useApp` false forces false and persists it. When all conditions hold and nothing is in memory, the stored preference is used, defaulting to false. Repeating the same value writes neither LiveData nor preferences again.